The directory's search mode has no test coverage on three screens: a company in 组织架构, a department in 名录, and 组织架构 inside a page's 选择联系人. On each, a touch on 搜索 with nothing typed should hide the page title and show the ‹ beside the box right away. A typed name should then be found among the people stored on the phone, and a touch on ‹ should bring the title back, clear the results and show 搜索 again. I want tests that check each of these screens the way a user reaches it, so a regression in any of them is caught.

The existing tests in DirectoryTest start a stub server, open a ContainerActivity with a chosen fragment, wait with idleUntil, and tap through rows using find, touch and clickable. They cover moving between companies and departments. Nothing yet opens search mode or checks what happens to the title and the ‹. I am adding tests only, not changing app code. The three screens share one search widget, but the company screen in 组织架构 uses different ids for the back arrow and the title than the other two.

The search looks at people stored on the phone, probably through DataCenter, not at what the stub server returns for a list. So the test user has to be signed in the way the app does it, with the login that stores the company's people. I will drive LoginActivity directly. I enter 13800000001 and 123456, tick the agreement radio, and press layout_login. Before that I need to save agree-service, call initAgreeService and set the app status to 1, because login probably depends on them. Login hands off to another screen asynchronously. I poll getNextStartedActivity: up to 300 rounds, each idling the main looper for 50 ms and sleeping 20 ms, until an intent with a component appears. Then I build UpdatePersonalDataActivity from that intent and wait until DataCenter can find user u3. That confirms the people are stored before any search runs.

The round trip is the same on all three screens, so I put it in one private helper. It takes the root view, the back id, the title id and a name. It touches the layout_button inside page_search with nothing typed. At that point it asserts the title is not shown and the ‹ is shown. That is the "at once" part: the ‹ should not wait for text. Then it sets the name into the query EditText. It waits until search_data_view is shown and the name appears in rc_search_list. Finally it touches ‹ and asserts three things: the title is shown again, search_data_view is hidden, and layout_button is visible again. I use isShown rather than visibility so that a hidden parent also counts as gone.

For the company in 组织架构, I open StructureMainFragment, tap 示例科技有限公司, wait for 研发部, and search for 王五. That screen's ids are layout_search_btn_back and layout_title. For the department in 名录, I open DirectoryParentsFragment and tap 研发部. That starts a new activity, so I build a second ContainerActivity from the tab's next started intent, wait for 李四, and search for 李四 using layout_search_back and page_title. For the picker, I open ChooseAddressMemberFragment with CORP_ID set to a list holding c1. I tap 组织架构, wait for 研发部, and search for 王五 with layout_search_back and page_title. Whether those ids really belong to each screen's layout still needs a look before I rely on them.

Touches go through the existing touch helper, which sends a finger tap to the window past the double-tap guard. A plain performClick could skip the focus change that should make the ‹ appear. For the text I call setText on the EditText, which should fire the text watcher the screen listens to.

The file needs new imports: assertFalse, CompoundButton, EditText, LoginActivity, UpdatePersonalDataActivity, ChooseAddressMemberFragment and DataCenter. The stub server has to know the login account and serve people named 王五 and 李四 under c1. I should confirm that in its fixtures rather than assume it.